The binder end-point action no longer lines up with the event-dispatch interfaces it implements and calls. It names the end-point type in a form other code does not use, and it uses the old handler names. Events should still reach the bound view, and the class should compile.

Right now this action stores its end point typed as EventsStream$BinderEndPoint. It overrides handle(Object) from Action, casts the event to KeyedEvent, and forwards it through binderAction.onEvent along with the view that endPoint.stream.viewBindingsMap returns for endPoint.binder. The surrounding interfaces probably name their entry point dispatch now, for both Action and BinderAction. If so, this override no longer matches anything, and the onEvent call no longer resolves. The end point should also be referred to as the nested type EventsStream.BinderEndPoint. The dollar-sign name is unclear and is probably not how callers construct it.

I only need to retype the field and constructor parameter, rename the override to dispatch, and call binderAction.dispatch. The cast and the view lookup stay as they are. I won't keep a bridging handle method, because that would hide any mismatch. Other Action and BinderAction implementers still need checking for the same renames. A test should check that a dispatched KeyedEvent reaches the BinderAction with the view bound to the end point's binder.